The colour helpers in this file can only be called as extensions on an Int, such as `color.getOffsetGrey()`. Most callers pass the colour as an argument instead, for example `getOffsetGrey(color)`, `lightenColorBy(color, p)`, `darkenColorBy(color, p)` or `withTransparency(color, alpha)`, and those calls do not compile. Both calling styles should work and give identical results.

Today `getOffsetGrey` is declared as an extension on `Int` and returns a `@ColorInt`. The lighten, darken and transparency helpers are probably extensions of the same shape. A plain-argument call has nothing to resolve against. I want thin top-level overloads that take the colour as their first parameter and delegate straight to the extension, so there is no second copy of the colour maths. I also want a read-only `offsetGrey` property for callers that prefer property syntax.

The catch is the JVM. An extension `Int.getOffsetGrey()` compiles to a static method taking one int, which is exactly what `getOffsetGrey(color: Int)` compiles to. The property getter would also map to `getOffsetGrey(int)`. Each new declaration therefore needs its own `@JvmName`, so Java callers see new names such as `offsetGreyOf`. I must also check that the delegating bodies resolve to the extension and not back to the wrapper. Inside the property getter, `getOffsetGrey()` takes an implicit receiver and no argument, so it picks the extension. Tests should confirm that each wrapper and the property return the same value as the extension for a few sample colours.